When a session token expires, the account balance screen and other screens should send the driver back to login. They only do so when the error's text matches one exact string, so a 401 carrying a different reason phrase or wrapper class is shown as a generic error instead. Any HTTP 401 should trigger re-login.

In AccountBalanceChengYunTongPresenter's onError, I turn the throwable into text and compare it with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That text depends on the exception's class name and the server's reason phrase. If either differs, for example a non-empty phrase or an exception from retrofit2.HttpException instead of the adapter package, the comparison fails. The expired token then falls through to view.Errorsy, and the user sees a raw error instead of going to login.

I'll check the type instead: e instanceof HttpException with code() == 401, importing retrofit2.HttpException. The adapter's exception probably extends that class, but I should confirm this for the Retrofit version in use. The else branch still passes e.toString() to Errorsy. The same string match appears in the XingShiZheng, ZhangDanList, HQGoods, JiaShiZheng, MainPresenter and HuoYunZhongXin presenters, so I'll change them all, along with their comments. A test should check that a 401 with any message calls startLogin, and that a 500 or a non-HTTP throwable does not.